The total-hours footer row in the approvals timesheet project summary still reads its label through the old StringIds lookup, while the approvals screens are being moved to the shared string resources. The label should come from the same resource set so it stays consistent with the rest.

In the project summary adapter's getView, when a row is the footer/total check, I look up the totalhours TextView and, if it exists, set its text via AppUtils.getStringSafe with StringIds.timesheet_footer_totalhourstext. Other approvals code is now resolving strings such as reject_comments_required and approvals_waiting_time_entry_count_postfix_text through com.ixranix.StringResources, so this footer is one of the stragglers still tied to StringIds. I will switch only the key's source to com.ixranix.StringResources.timesheet_footer_totalhourstext, using the fully qualified name as the neighbouring changes do. That way I do not need to add an import that might clash with an existing one.

I keep the null check on textView and the getStringSafe wrapper as they are. I probably need to confirm that the key exists in StringResources and has the same text. A check should show the footer row with the total-hours label, and ordinary rows should still show their map "label" values.